The generated view-binding classes, such as the driver rating violation card binding, depend on a helper interface and lookup function with unclear names (`n1.a_2` and `n1.b_2.a`). They also read ids from a nested `R.ViewIds` holder. Other code and tooling that expects the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, and readers cannot easily tell what the helpers do. These binding classes should use the standard AndroidX view binding interface and child-view lookup, with the regular `R.id` constants. Behaviour must not change: the same views are required, checked in the same order, with the same missing-id reporting.

Today `ViolationCardBinding` implements `a_2` from package `n1`. Its bind logic looks up every child view with `b_2.a(rootView, id)`, reading ids from `R.ViewIds`. The lookups sit inside a labeled block, `missingId`. Each step assigns `id` first, then casts the result to its expected type, such as `CardView`, `Guideline`, `ConstraintLayout` or `AppCompatTextView`, and breaks out of the block on the first null. The id left in `id` is the one that gets reported. `layViolation` is found by id like the others, so it is a separate view from the root `ConstraintLayout`.

The trouble is not a wrong result but the contract. `a_2` and `b_2.a` have unclear names and only mirror what AndroidX already provides: the `ViewBinding` interface and `ViewBindings.findChildViewById`. As long as the bindings implement the local interface, anything written against `ViewBinding` cannot accept them without an adapter. The same applies to the `R.ViewIds` holder, where the rest of an Android project expects `R.id`. I want the bindings to speak the standard vocabulary so they fit in with the rest of the toolkit.

I could keep `a_2` and make it extend `ViewBinding`, or turn `b_2.a` into a thin forwarder. That would leave a layer of unclear indirection that every binding still passes through. Implementing `ViewBinding` directly and calling `findChildViewById` is simpler, and it is what a binding class normally looks like. I am deliberately leaving the control flow alone. The labeled block, the assign-then-lookup order and the break on the first null all stay exactly as they are. Only the interface, the lookup call and the id references change, so the order in which views are checked, and so which id is reported, stays the same.

There are a few points to confirm. `findChildViewById` must return null for an absent id, as the existing null checks assume, and the casts still have to match the declared view types. A `Guideline` draws nothing but is still required here. I also need to check that `R.id` defines every constant currently read from `R.ViewIds`: `cvAnalogCard`, `guideline`, `layViolation`, `tvAvgPenalty` and the rest. That should hold for ids declared in the layouts, but it needs a look. The `ViewBinding` interface requires a root accessor, and I should check that the existing method satisfies it.

The same pattern runs through the other binding classes. `LayExpenseSummaryCardItemBinding` uses fully qualified `n1.a_2` and `n1.b_2.a` inside nested ifs. `CheckpointListItemBinding` and `FuelEconomyDetailCardBinding` use the labeled-block form. All of them need the same swap in one pass, so no class is left on the old contract. The module probably needs the AndroidX view binding library on its classpath, which I must confirm in the build setup. Any remaining users of `n1.a_2` or `n1.b_2` need a search before those helpers can be considered unused.

A test should inflate the violation card layout and bind it, then assert that binding succeeds and every field refers to the view with the matching id. A second case should use a layout missing one of the views, or missing two. It should check that the failure names the first absent id in lookup order, which pins down that the order did not shift. A check that the binding can be used anywhere a `ViewBinding` is expected covers the purpose of the change.